Several view binding classes in the voice module fail to compile. Their layout and view ID lookups go through the names `R$id` and `R$layout` from `com.chat.voice`, and those do not resolve to the module's generated resource class. That class exposes its ID and layout constants as the nested classes `R.id` and `R.layout`. Among the affected classes are the binding for the club-creation fragment, the wallet fragment, the coin/VIP dialog and the VIP reward-rule dialog. Each should build and inflate and bind exactly the same layouts and view IDs as before, without changing how any binding behaves.

Right now `FragmentCreateClubBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. The three-argument `inflate` uses `R$layout.fragment_create_club`, and `bind` walks ten lookups from `R$id.et_desc` through `R$id.tv_name_count`. Each lookup assigns the constant to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. In Java source, a dollar-sign name like `R$id` means a top-level type with that literal name, and the resource class almost certainly has no such type. Its constants live on the nested classes `R.id` and `R.layout`. So the imports fail, and every reference after them fails too.

The obvious fix is to import the nested classes directly and keep writing `id.et_desc` and `layout.fragment_create_club`. That runs into the local variable in `bind`, which is itself named `id`. Inside that method, `id.et_desc` would resolve to a field access on the `int` variable, because the variable obscures the imported type, so it still would not compile. Importing `com.chat.voice.R` and writing `R.id.et_desc` would work. However, the binding's own package may also have an `R` in scope, which I'd need to check. Fully qualifying every reference as `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…` is longer, but it is unambiguous and needs no import at all. I'm going with that, and I'm dropping both dollar-sign imports.

The behaviour has to stay identical. The resource names and their order in `bind` are kept exactly as they are. When several views are missing, the first missing one is the id that gets reported, so the order matters. The inflate-with-false-then-`addView` logic and its null-parent behaviour when `attachToParent` is true are untouched. The constructor call after the lookup block also stays unchanged. Only how each constant is named changes.

The same mistake appears in other binding classes: `DialogSsVipRewardRuleBinding`, `FragmentWalletBinding` and `DialogCoinVipBinding`, probably among others. All of them use the same `missingId` and local-`id` pattern, so each gets the same treatment. In the ones where only `R$` imports sat between the androidx and Javadoc blocks, this leaves just blank lines. I should search the module for any remaining `R$id`, `R$layout` or other `R$` references so none are missed.

The main test is that the module compiles. Beyond that, inflating each affected binding against its real layout should succeed with every field non-null. A layout variant that lacks one of the required views should still make `bind` throw and name the first missing ID. That check confirms the lookup order and the ID values did not shift.